When a host asks to subscribe to a regional equity ticker that the feed rejects as invalid (for example "B@D"), the ticker is still recorded as subscribed. Only tickers the feed actually accepts should be recorded, so the subscription list stays accurate.

Today the regional subscription updater logs each requested symbol. For a non-null, non-empty symbolKey it calls EquityRegionalSubsManager.getInstance().subscribe(symbolKey, ++idx) and then always puts the key into EquityRegionalSubscriptions.getSubscriptions(). The return value of subscribe is ignored. So a malformed ticker ends up in the map even though the subscription failed, and isSubscribed reports it. The fix is to record the key only when subscribe reports success. I fold the call into the existing condition so that empty symbols still short-circuit before any subscribe attempt or idx increment.

This relies on subscribe returning a boolean that means "accepted". I still need to check that the manager returns one and that it is false for an invalid ticker. One edge case stays open: idx is incremented even when a subscribe fails. A test should subscribe one invalid ticker and one valid ticker. The valid one should reach the topic, and isSubscribed should be false for the invalid one.